The message classes in the model package, ReferenceHolder among them, are written against protobuf runtime names such as GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. The protobuf runtime bundled with this project exposes those same types under different names. The classes need to compile and register against that runtime so they keep working.

Right now ReferenceHolder extends com.google.protobuf.GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and in case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. The runtime we compile against probably provides these as bq, bq.J and dg. It already provides the cx interface under that name, and the class implements cx. So the class does not line up with the runtime it depends on.

I am keeping the fix to a rename. The superclass becomes bq, registration goes through bq.J, and the message info is built with dg, with the same arguments. I am not writing a shim class or adapter under the old names. That would mean maintaining another layer, and the other files in the package are being moved to the new names anyway. The Overview import, the fields and the switch layout stay exactly as they are. I am making the same rename in Marker2, NullValue, EmptyRequest, EmptyResponse, Segment3, TreeNode, TargetHolder, PayloadHolder and TextValue. A test should check that the model package compiles and that each class's DEFAULT_INSTANCE gets registered and can still build its message info.